When a cut video is saved, CutVideo overrides the whole method that builds the player intent, even though it copies the audio version except for the player class and the path key. Each cutter should state only those two differences, so the launch logic lives in one place.

Right now CutAudio's scan-complete callback calls player(saved). That method builds a Bundle with "audio_path" and "way" 1 and targets AudioPlayer. CutVideo overrides player with the same Bundle-and-Intent code, changing only the key to "song" and the target to VideoPlayer. The duplication is the problem. If the extras ever change, for example "way", both copies need the same edit.

A template method that returns only the key and class would work too. Still, CutVideo already sets folder and extension in an instance initializer, so I'll follow that pattern. I'll add player and playerPath fields to CutAudio with the audio defaults, have CutVideo assign them in the same block, and build the intent inline in onScanCompleted using CutAudio.this as the context. Once CutVideo no longer needs Intent and Bundle, their imports go. A test should check that each cutter launches the right activity with its own path key and "way" 1.